The drawing screen's binding class uses meaningless local names that make it hard to read and maintain. In executeBindings the count-time text is held in a variable called T. The lock-toggle click handler uses t and b. setVariable returns a flag named z. Anyone reading or reviewing the code has to trace each one to learn what it holds. I want these locals to have names that say what they are: the recording count text, the lock state, the drawing binding, and whether the variable was accepted. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar tidying across the other binding classes.

Right now ActivityDrawingBinding.executeBindings declares a nullable String named T. It is filled from drawingPresenter's countTimeRecording observable, cast to String?, and it is null when that branch is skipped or in the fallback path. It is finally passed to BindingAdapters.setText for tvCountTime when dirty bits 772 are set. The lock-button case of the click dispatcher flips lockStatus, reads it back into t, casts the activity's binding to DrawingBinding as b, then sets b.sticker.locked and invalidates it. setVariable stores the presenter for id 5 and returns true, or returns false otherwise, through a var called z. None of these names tells a reader anything. T is especially misleading, because a capital single letter reads like a type parameter.

The need is readability only. I'll rename T to countTimeText, t to locked, b to drawingBinding, and z to variableSet. Each name describes the value, and each rename is local to one function. Other binding classes are getting the same treatment, for example executeBindings to flags and localFieldId2 to fieldId, so these names follow that direction. I could restructure things instead, for instance collapse setVariable's var into a direct return, or inline the lock value. But that goes beyond a rename and risks subtle changes in a class with delicate dirty-flag logic. Keeping the control flow identical makes the change easy to review.

The edge cases are about making sure every occurrence moves together. T is assigned in three places: the read branch, the else branch that sets it to null, and the outer fallback that clears all outputs. It is read once in the final setText call. If one of these is missed, the code either fails to compile or binds a stale value. The cast to String? and its comment about throwing on other types stay as they are. The updateRegistration(2, …) call and the dirty-flag masks stay as they are. The unchecked casts to DrawingActivity and DrawingBinding also keep their current behaviour.

No other files depend on these locals, since they never leave their functions. A test should pin down that tvCountTime still shows countTimeRecording's value and is cleared when the presenter is null. Toggling the lock should still flip sticker.locked and redraw it. setVariable should still return true only for id 5.